The detection callback never fires when the server returns a response code the handler doesn't recognise, so callers wait forever. The shell command helper can also hang on commands with a lot of output, and it drops their error output.

In the response handler, only the recognised code reaches hasLimited, for both the login and register flags. Any other code falls through without a callback, while the parse-error path does give a default answer. I want unrecognised codes to give that same default, hasLimited(flag == register), so every path answers exactly once. A test should feed an unexpected code for each flag and check there is a single callback with that value.

The command helper calls Runtime.exec, then waitFor, and only then reads stdout. If the child fills its pipe buffer, it blocks writing while we block waiting, so the call hangs. Stderr is never read, which can stall the child the same way, and its messages are lost. I'll start the command with ProcessBuilder and redirectErrorStream so stderr is merged into the output. I'll read the output to the end, then call waitFor. This is simpler than a second reader thread for stderr. One caveat: cmd.split(" ") yields empty arguments on repeated spaces, where exec's whitespace tokenizer would not, so callers' command strings probably need a look. A test should run a command with output well beyond 4096 characters plus some stderr. It should return without hanging and include both streams.